The auth repository no longer builds against the current account model, auth view state and API service: the field names it uses for the user's image, the admin flag and the dictionary, and the parameter name it passes the token under, are out of date. Separately, downloading an app update can crash on Android 14, because the listener for the finished download is registered without saying whether other apps may reach it. The repository needs to compile again with unchanged behaviour, and update downloads must work on new Android versions as well as old ones.

When the login response is cached, the repository builds an AccountProperties with userImageUri and isStudentVerified. The model now calls these imageURI and isAdmin; SessionManager already reads accountProperties.isAdmin. I'll pass the same values under the new names, with isAdmin set to false as isStudentVerified was. AuthViewState now takes its dictionary as authDictionary, so the dictionary result has to use that name. The latest-version request passes the token as token, and the service method probably names it authorization now. These are renames only, and the data does not change. In the previous-user check I'll also run safeCacheCall on searchByEmail into a local value before building the CacheResponseHandler. The argument was already evaluated before the handler was built, so this only makes the code easier to read.

registerDownloadCompletionReceiver calls context.registerReceiver with an anonymous BroadcastReceiver and a filter for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and passes no flag. From Android 14, a receiver registered at runtime has to state whether it is exported, or the call throws. ACTION_DOWNLOAD_COMPLETE comes from the download provider, which is not our app, so the receiver must be exported; RECEIVER_NOT_EXPORTED would mean it never fires. Context.RECEIVER_EXPORTED only exists from API 33 (TIRAMISU). So I'll check the SDK version, use the three-argument call from TIRAMISU up, and keep the two-argument call below that. ContextCompat.registerReceiver could hide the branch, but the explicit check keeps the reason next to the call. Pulling the receiver and the filter into locals keeps both branches short. The receiver still unregisters itself in onReceive, and still installs only when autoInstall is set.

Tests should cover three things. On an Android 14 device, starting the update download must not throw, and the completion callback must still fire. On a pre-13 device, the old path must behave as before. Logging in must cache account properties with isAdmin false and the image URI from the response, and a dictionary fetch must end up in the view state's authDictionary.